Some names in the update service and its download and preference helpers describe the code poorly. The per-domain preference lookup that takes a fallback value does not read clearly at its many call sites. The entry point that starts downloading one package's image does not say so. Counters and timer maps in the download thread are hard to tell apart. Several debug logs are also louder than they should be, including one that prints the full status-callback request body. I want clearer names, the same behaviour, and these diagnostics moved to a quieter log level.

This service reads per-domain preferences through `DomainTypePrefUtil.domainPrefValueMap.get(type)` and a lookup that takes a key and a fallback. Today that lookup is `getValueOrDefault`. Every call site casts the result to Integer, Long or Boolean right away. The fallbacks matter to the logic. `pref.prompt_update_times` falls back to 0 and is incremented before the dialog shows. `pref.wifi_appointment` falls back to the shared zero Integer. `pref.last_screenoff_time` falls back to `now`, so a missing value gives a difference of 0 and the ten-minute (600000 ms) check stays false. The `pref.appointment_install_` flag falls back to `Boolean.FALSE`.

I am renaming the lookup to `getValueIfPresent` on `DomainPrefs` and in every caller. That includes this service, `DownloadHelper`, `CommonUtil` and `NotificationHelper`. The fallback semantics must not change. Each call keeps its key, its fallback and its cast, so the screen-off check, the Wi-Fi appointment cancellation of job 20200511 and the counter increment all behave as before. I still need to check the definition in the pref helper. I want to be sure it is a pure rename and not a change to how absent values or stored nulls are treated, because the casts here would break on a null.

In the same spirit, `downloadSinglePackage` becomes `startPackageImageDownload` in `DownloadHelper`. Both call sites here use it. One is the network-check path, which passes a SparseArray with `ServiceDownloadFailHandler.SERVICE` at key 2. The other is the PAC path, which passes `PAC_SERVICE`. Their arguments stay as they are. Inside `DownloadHelper`, the thread's `timers` map becomes `packageTimers`. The completion check in `cancelPackageTimer` is renamed from `statusCounter + pendingCounter` to `successCount + failedCount`, compared against `pendingCount`. It still sets `downloadStatus` to 10 only when `totalCount > 0` and the two counts add up to it. Those fields live in the download thread class, so it changes along with this. Other callers of the old method and field names probably exist elsewhere, and I need to look for them.

I considered keeping the old name as a deprecated wrapper around the new one. There are few enough callers that a straight rename is cleaner, and it avoids two names for the same lookup.

For logging, I am lowering three calls from `logDebug` to `logVerbose`: the `mountStatus` line after `CotaOperator.isCompanyImageVerified()`, the status-callback request body in the enterprise callback, and the null-OkHttpClient notice. The request body is the noisiest of these. Other debug lines, such as the "network check pass" message, stay at debug. I need to confirm that `CotaLog.logVerbose` exists and that it routes the way I expect. The notification helper also switches its small icon to `R.drawable.oplus_cota_notification`. `DownloadHelper` drops its unused `R` import.

Tests should pin down the preference fallbacks. An absent `pref.prompt_update_times` should be written back as 1. An absent `pref.last_screenoff_time` should not trigger the restart branch. An absent appointment flag should allow a cellular download when the domain permits it. Both download entry points should still reach the renamed method with the same fail handler at key 2. `cancelPackageTimer` should set status 10 only once successes plus failures equal a positive pending count, and should remove the package's timer.